The popular matches list shows the wrong thing in the score slot. Matches in the states that should show a real score currently show "vs", and the others get a score. The score should appear for the intended match states, plus status 8, and "vs" for the rest.

Right now onBindViewHolder in PopularMatchesAdapter chooses between the formatted home/away score and "vs". It shows the score when TextFormatter.Holder.isNotStarted(status) is true or the status equals 8. The comment says the score is meant only for certain match states. Checking "not started" selects the reverse of that set, since a match that hasn't begun has no meaningful score. The predicate that matches the intended states is TextFormatter.Holder.isAlert. It already exists on the same helper, so I swap the call and keep the status == 8 clause and the match_score_format call with home score first.

I am not writing a new status list inline, because that would drift from the classification TextFormatter already keeps. I still need to confirm exactly which codes isAlert covers and how it overlaps with 8. A test should bind items with a not-started status, an isAlert status, and status 8, and check that the score text appears only for the latter two.